When a comment vote fails for any reason other than an API error from the comment server, such as a dropped connection or an unexpected failure, nothing happens: no message appears and the user can't tell the vote did not go through. Such failures should show a network or general error message so the user knows to retry.

In `CommentPresenter`, `VoteErrorConsumer.accept` only handles `CommentApiException`. It maps the code to a message, falling back to the exception's message or an empty toast. It then shows a toast anchored to the button's context and logs via `AppLogger`. Every other throwable is ignored, which is why network errors surface as silence. The comment group handler has the same gap in its error path. So I'm giving both an else branch that calls a shared `CommentMessenger.showError(context, throwable)`, which picks a network message or an unknown-error message. That helper lives in `com.naver.linewebtoon.comment` and probably needs writing or checking. Putting it there avoids duplicating the message choice in each call site.

I keep the existing `CommentApiException` handling unchanged and only touch the fallthrough. For the vote path I use `button.context`, matching the toast above. The group handler also logs the error before showing it; the vote path does not add a log for non-API errors. A test should check that an IOException-like error produces the network message, that an arbitrary exception produces the unknown-error message, and that API exceptions still show their mapped reason.